The test methods carry prefixes like job12_ and job13_ that tie them to some numbering scheme rather than to what they check. The names should describe only the behaviour under test, so reports read clearly and the names stay meaningful when the numbering no longer applies. The same cleanup is wanted across the test classes.

In PushServiceTest the methods job12_newTokenReachesTheBridge, job13_messagePostsNotificationThatOpensItsUrl and job13_payloadDefaultsAndChannelsWithoutTheApp each start with a jobN_ prefix. The rest of each name already says what the test checks, so the prefix adds nothing. It probably refers to an outside list of work items, and a reader of the test output cannot follow that reference. I drop the prefix and keep the descriptive part unchanged. I leave the test bodies, the helpers such as service(), message(), posted() and text(), and the assertions alone, so behaviour stays the same.

MainActivityTest has the same pattern: job1_opensTheSite, job2_deepLinkAtLaunch and the others. It gets the same treatment so the naming is consistent. I need to check that the shorter names do not collide within a class. I also need to check that no filter, build configuration or documentation selects tests by the old job prefixes. A clean test run should show the same set of tests passing, only under the new names.